The equals method of SurfaceColors casts the other object into a local variable named author. The name has nothing to do with colors or comparison, so a reader has to stop and work out that it simply means the other SurfaceColors. Sibling classes have the same kind of misleading name in their equals methods. The variable should be renamed to something that plainly says "the other instance of this type", so that the comparison reads naturally. Equality behaviour must not change.

Today SurfaceColors.equals checks that other is a SurfaceColors and casts it to a local called author. It then compares each field against the same field of author using ColorValue.colorEquals. The order is primary, secondary, tertiary, success, disabled, error, warning, information, action, actionHover, actionSecondary and finally actionSecondaryHover, and it returns false at the first mismatch. The logic is fine. The name is the only problem, because author suggests some unrelated concept. BorderColors uses background, IconColors uses width, and a few other classes carry similarly off-topic local names, such as artistState, fraction, and width for a height value.

I'm renaming the local to that, the usual Java idiom for the other operand in equals. I'm making the same rename in BorderColors and IconColors so the three color holders read alike. I'll also fix the nearby stray names elsewhere: deltaAction for the CollapseStateAction, rowScope for the RowScope, and height for the expandedHeight value. I'm not rewriting the method to use a loop over fields or Objects.equals. That would change how colors are compared and would alter the explicit early-return order that the existing comment documents. A pure rename keeps the behaviour identical and keeps the review trivial.

Every reference inside the method has to move to the new name, including the final return expression on actionSecondaryHover. A missed one would fail to compile rather than misbehave. The instanceof guard and the comment stay as they are. No behaviour changes, so existing equality tests should still pass. A useful test would confirm that two SurfaceColors differing only in actionSecondaryHover compare unequal, which shows the last field is still reached through the renamed variable.